The roaming application detail screen, and several sibling fragments, refer to their shared customer-service settings and view ids through names that do not fit. The class holding the API URLs, token, app version and host is named as if it were a banner click handler. View lookups go through `R.ViewIds`, which is not the standard Android resource id class. This makes the code misleading to read and probably keeps it from building against the generated resources. The screens should use names that say what they hold and the standard resource ids, with no change to how they behave.

Today this fragment gets almost all of its configuration from `BannerActionHandler`. It reads static fields for `roamingApplyUrl`, `commonApiUrl`, `token`, `appVersion` and `csHost`, calls the static `isAbTestEnabled`, and keeps an instance in `deviceHelper` so it can call `isPrepaidUser`. None of that has anything to do with banners or actions. The class is really a holder for customer-service parameters plus a couple of user checks. Anyone reading `buildSubmitUrl` or `callAPI` has to learn that "banner action handler" means "where the token and endpoints live". I want the type to be named `CustomerParam` so the call sites say what they are.

The second problem is that every view lookup and every fragment container reference goes through `R.ViewIds`. Examples are `R.ViewIds.read`, `R.ViewIds.imageV`, `R.ViewIds.custom_Layout` and the others in `onViewCreated`. The Android resource compiler generates ids under the nested class `R.id`, so `R.ViewIds` probably does not resolve against the real generated `R`. I'll point every reference at `R.id` with the same member names. The layout ids themselves (`read`, `to_country`, `pk_long_dscrText`, `custom_Layout` and the rest) stay exactly as they are.

I'm doing a straight rename and not adding a separate, properly named config class next to `BannerActionHandler`. Every consumer uses the same static fields and the same two methods, and keeping two names for one thing would leave the confusion in place. The sibling fragments need the same edit: the notice fragment, the prepaid features fragment, the pay notify fragment and more. They use the identical pattern. They hold a `protected` field of this type, build URLs from its statics, call `isAbTestEnabled` and `isPrepaidUser`, and use `R.ViewIds`. They should all move together so nothing is left pointing at the old name. The declaring class has to carry the new name too. That change lives elsewhere, and I still need to check that its package stays `com.ixvinix.pt.customerservice`, because the imports here assume that package.

Behaviour must not shift. Both `buildSubmitUrl` and `callAPI` keep the same query parameters in the same order, and only the class the values come from changes. `loadImage` still builds `"https://"` plus the host plus the relative path. The instance is still created in `onAttach`, before `onCreate` calls `deviceHelper.isPrepaidUser(activity)`, which the existing comment explains. In the notice fragment it is still created at the top of `onCreate`, and in the pay notify fragment before its `isPrepaidUser` call. I'll leave that ordering alone. The field name `deviceHelper` is also unclear, but renaming fields is outside this task.

I also need to search the remaining fragments and any Kotlin code for leftover `BannerActionHandler` or `R.ViewIds` references. One stray reference would break the build. Reflection or string-based lookups of the old class name would not be caught by the compiler, so I'll grep for the bare string as well.

For verification, the main check is that the module compiles and that the views found in `onViewCreated` are non-null when the layout inflates. A useful test would assert that the submit URL contains `token`, `os=android`, `ver`, `country_cde` and `svc_item`, and that the RP0024 URL carries `type=RP0024`, with the same values as before. That pins down that the rename did not change request construction. I'd also confirm that the prepaid or A/B branch still chooses between `setNewToolBarTitle` and the plain title the same way.